In PermissionManager, several names describe the wrong thing. The handler's weak reference to the manager is called managerHandlerWeakReference, the dereferenced manager is called uiHandler, and the message-id parameter of SendMessageToPermissionManager is msg_prm. Anyone reading the message dispatch has to stop and work out what each one is. The names should say what the values actually are, with behaviour left exactly as it is.

MessageHandler is built on the main looper and holds a weak reference to the PermissionManager. In handleMessage it gets the referent, skips the message if the referent is gone, and dispatches msg.obj as MessageData to handlers[msg.what]. The local holding that referent is named uiHandler, which suggests a Handler when it is the manager itself. The field name managerHandlerWeakReference is long and blurs the same distinction. I'm renaming them to managerRef and manager. In SendMessageToPermissionManager, msg_prm becomes messageId, since it ends up as msg.what and picks the handler slot.

These are private fields, locals and a parameter, so renaming them changes no behaviour and no signature. The public method name SendMessageToPermissionManager stays as it is, because callers probably depend on it. This goes with similar clarity renames in other classes. A test should pin down that a message sent with a given id still reaches handlers[id] on the main looper. It should also check that nothing is dispatched once the manager has been collected.